The calendar screen types its remembered callbacks (the planning and check handlers and the load handler) as `qd.c_2`, a local interface whose meaning is unclear. The callback objects, and the composables they are passed to, probably work with a standard one-argument function type. The screen should use that standard type so its callbacks line up with the rest of the code and build cleanly.

Right now `CalendarScreenKt` builds a `CalendarCallback` (with ids 5 and 6) and a `CalendarLoader`, stores each through the composer's remember path, and then casts the remembered value to `qd.c_2` before handing it on to `F8_2.a` and `V0_2.a`. If `CalendarCallback` and `CalendarLoader` now implement `kotlin.jvm.functions.Function1` rather than `qd.c_2`, those casts would probably fail at runtime. If `F8_2.a` and `V0_2.a` expect `Function1`, the code would not compile. Switching the three local variables and their casts to `Function1` fixes this, and the remember, `h0` and `u(false)` calls stay the same.

I could keep `qd.c_2` and make it extend `Function1`. That keeps an unclear second interface alive for no gain, so I prefer the standard type. I still need to check that both callback classes and the parameters of `F8_2.a` and `V0_2.a` agree on `Function1`, and that nothing else in the file casts to `qd.c_2`. A test should render the screen and fire the planning, check and load callbacks, confirming that no ClassCastException occurs and that the view model gets the calls.